The ad-handling class, and the screens and adapters that call it, write Google Mobile Ads and support-library types out by their full package names everywhere they are used: ad requests, ad sizes, ad listeners, rewarded-video listeners and reward items. The same applies in places to the image-loader and bottom-sheet classes. This makes method signatures and anonymous listener blocks long and hard to scan, and it does not match how the rest of the codebase refers to types. Please tidy this so these types are referred to by their simple names. Behavior must stay exactly the same.

AdsManager currently imports InterstitialAd, AdView, MobileAds and RewardedVideoAd by simple name. Everywhere else it spells types out in full. The rewardedListener field is declared as com.google.android.gms.ads.reward.RewardedVideoAdListener. buildAdRequest returns a fully qualified AdRequest and constructs its Builder the same way. The interstitial and banner setups each pass a fully qualified AdListener anonymous class. The rewarded ad's onRewarded takes a fully qualified RewardItem. showBanner takes a fully qualified AdSize and compares it against AdSize.MEDIUM_RECTANGLE written in full. showRewardedAd also takes a fully qualified listener. None of this is wrong. It is just noise that makes the signatures and listener blocks hard to read, and it is inconsistent with the imports that already sit at the top of the file.

The fix is mechanical. I add imports for AdListener, AdRequest, AdSize, RewardItem and RewardedVideoAdListener next to the existing ads imports, then shorten every use. Because the types resolve to the same classes, the compiled signatures of showBanner, showRewardedAd and buildAdRequest stay identical. Callers compile unchanged whether or not they also shorten their own references. Runtime behavior doesn't move at all: the is_block image banner path, the MEDIUM_RECTANGLE layout choice, the subscription checks and the forwarding of onRewarded to rewardedListener all keep their current logic.

There is one thing I need to verify before relying on simple names: that nothing in the file or package already uses one of those names for a different type. AdView is the obvious candidate. Inside showBanner, the blocked branch assigns an inflated View to a variable called adView. That is a variable name and does not clash with the imported AdView type, but I want to confirm that the AdView type reference elsewhere resolves as it does today. If a local class or another import named AdSize or AdListener existed, the import would either fail to compile or silently shadow it. A quick check of the package and the file's remaining imports settles that. I won't use a wildcard import of com.google.android.gms.ads.*, because explicit imports match the existing style and avoid ambiguity.

I'm doing the same cleanup in the callers so the codebase is consistent. ItemDetailActivity gets imports for AdSize, RewardItem and RewardedVideoAdListener for its banner and reward-ad calls. RewardDialogFragment gets imports for BottomSheetDialogFragment, BottomSheetDialog, RewardItem and RewardedVideoAdListener, so the class declaration and the cast in onCreateDialog read cleanly. ItemAdapter gets AdSize plus the universal image loader's ImageLoader, FailReason and ImageLoadingListener. ItemDetailActivity already imports the image-loader classes, so only the ads types are new there. Other files may also carry fully qualified references and are probably worth a sweep. I shouldn't assume which ones without searching.

The alternative the code hints at is leaving things as they are, or shortening only the method signatures. Doing it halfway would leave the file mixing both styles, which is worse than either. The edit is small, and the compiler fully checks it, so there is no reason to stop partway.

Testing is mostly the build itself. A clean compile proves every simple name resolves to the intended class. Beyond that, I'd exercise the paths to be sure nothing was accidentally altered while editing nearby lines. A banner should load with MEDIUM_RECTANGLE and still pick the square layout when ads are blocked. A rewarded ad should still deliver onRewarded to the caller's listener. An interstitial should still load and show as before.